The web view's file chooser has two faults. The permission callback indexes the first three entries of the grant results without checking how many came back, so a shorter array, for example after the request is interrupted, crashes the page. The camera capture intent also writes its photo to the root of external storage, even though a Pictures folder is created for it. Choosing a file or taking a photo should not crash, and photos should be saved in Pictures.

In the permission callback passed to `PermissionHelper.requestPermissions`, the code reads `grantResult[0]`, `[1]` and `[2]` and only then decides whether to open the chooser. If the array holds fewer than three entries, as can happen when the request is cancelled, it throws before reaching the else branch. I will require `grantResult.length > 2` before those reads, so a short array falls through to the existing else path. I would rather not rewrite this into a loop over the array. The same three-way meaning stays, and only the crash goes away.

`createCameraIntent` has a quieter bug. It creates `externalDataDir/Pictures` when the storage directory is non-null. It then builds the image file from `externalDataDir` plus a separator, not from that Pictures folder, so the directory it just made goes unused. When `Environment.getExternalStorageDirectory()` returns null, the string concatenation yields a path beginning with "null". I will build the intent first. If there is no external directory, I set `cameraImageUri` to null and return the intent without `EXTRA_OUTPUT`, so the camera app returns its own result. Otherwise I create Pictures if needed, put the `IMG_<timestamp>.jpg` file inside it, and attach the URI.

A null `cameraImageUri` is a new state. Whatever reads it in the activity-result handling probably needs checking so it tolerates null. Tests should cover a two-element or empty grant array reaching the else branch without an exception, a null storage directory giving an intent with no output extra and a null URI, and a normal run placing the file under Pictures.